The fields and methods that carry sprite list links have misleading names. `dirtyFlags` is really the per-list link array, `needsLink` is the single forward link, `slots` selects a pair in that array, and `parent`/`getChild`/`setChild` and `setSibling`/`getSiblingAt` actually handle previous and next links. Anyone reading the list traversal code has to work this out again each time. The names should say what they hold. List behaviour must stay exactly the same.

This is a rename across the codebase. In this class, the camera walks three of the World's sprite lists: list 15 while scrolling, to find direction markers of type 54; list 6 for a hit test with isInside; and list 13 for obstacles. Each walk uses the same inline step. If the sprite's array is null it follows the single forward field. Otherwise it reads the array at index slot*2+1 for that list. The logic is correct, but with names like dirtyFlags and needsLink it looks like flag handling, not linking.

I'll rename in Sprite to links, prevLink, nextLink and linkSlots, and the accessors to setPrevLink, getPrevLink, setNextLink and getNextLink. Then I'll update every caller in World, GameUnit, here, and anywhere else the compiler flags. I could replace the inline ternaries with calls to getNextLink, but that would turn a pure rename into a behaviour question. Each subclass's getNextLink implementation would need checking against the inline form first, so I'm keeping the inline expressions and only changing identifiers. The comments that describe the fallback have to be updated to the new names too.

One thing to watch in World's remove: it already has a local named nextLink, which would now read like the field. I'll rename that local to following. World's getCostTable probably returns the link slot table, so it becomes getLinkSlots, but I need to check its implementations. A compile across the whole project is the main guard. Beyond that, existing behaviour tests should still pass: appending, removing the head or a middle sprite, and the camera scans finding the same markers, hit targets and obstacles as before.